The view model tests look up objects from Koin with a long, repeated expression. Each call goes through GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(X.class), null, null) and then casts the result. This is noisy, easy to get wrong, and the same ceremony is copied into every test class. I want tests to fetch a Koin-built instance by its Java class in one short, typed call, so each test reads as what it checks rather than how it reaches the container.

Right now DeleteAccountViewModelTest fetches its DeleteAccountViewModel and the NavigatorHost straight from Koin. Both go through GlobalContext.INSTANCE.get().get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments, and both results are cast. The same pattern is repeated in the ForgotPassword, Onboarding, Registration and environment view model tests. All of them run under launcher.StartApp.WithBackend, so StartApp is a natural home for one shared, generic lookup.

I plan a static get(Class<T>) on launcher.StartApp that returns T, imported statically. A per-file private helper would still leave the same code copied across every test class, and Koin's own Kotlin extensions are awkward to call from Java. With a generic return, the cast on DeleteAccountViewModel goes away. The NavigatorHost lookup still needs a cast to RoutingDispatcher, because the tests reach into navigation.pending. In this file GlobalContext is then unused and its import goes. GlobalContextExtKt stays because tearDown presumably still calls stopKoin. The Reflection import probably stays as well, since it remains in the sibling files and needs checking before removal.

The sibling test classes also swap their hand-written RxJava and RxAndroid trampoline setup and reset for a StartApp.InPlaceSchedulers rule. I leave this file's scheduler handling alone for now, because it drives a test clock and advances it by 10 seconds. The behaviour to keep is that a wrong password is refused, the right one deletes the account, and sign-in then fails with AL001. GoToStartReference should reach navigation.pending only after the clock moves on. The helper has to return the same instances Koin would, so that viewModel.sessionController and the dispatcher are the ones the test inspects.